The composition local that supplies the Compose screens' colour palette is named LocalImeInfo, though it carries ThemeColors and has nothing to do with the input method. The name misleads readers at every call site. It should be renamed to reflect that it provides theme colours.

LocalImeInfo is a staticCompositionLocalOf holding a ThemeColors, with the default built by ImeInfoDefaultFactory. Every screen reads it to get colours, including this verify page, which assigns it to `colors`. The IME naming is simply wrong. HomeTopBarContent already carries a comment warning that the variable names are misleading. I am renaming the local to LocalThemeColors and the factory to DefaultThemeColorsFactory. The ThemeColors KDoc reference also has to change so it still resolves. I am not changing the type or the static-local behaviour.

This is a mechanical rename, so every import and `.current` read has to switch in the same change or the build breaks. That covers this page, the home, patch, posts and detail pages, the personal tab, AvatarImage, the top bars and the image-count widget. Local variable names like imeInfo at some call sites stay as they are for now. No behaviour changes, so a successful compile is the real check. Existing UI tests should pass unchanged.